When a fruit is cleared or is waiting for a leaf bullet, Gems.Draw draws nothing. The clear animation never shows, the chamak sparkle never appears, and a waiting fruit gives no sign. Cleared fruits should visibly shrink away with a sparkle, and waiting fruits should glow and pulse, all sized to the current cell size.

Today, when canAnimate is set and Color % 10 is at least 1, Draw computes i and then draws nothing. The branch for colour codes other than the excluded ones (98, 99, 29, 19, 69, 59) is empty too, and so is the canSpecial branch. Because of this the Animate frames have no visible effect. I'll use GameScreen.matblockheight as the size rather than a literal 56. Its value is changing to 58, and other code such as tapCell and the icon texture lookups is moving to read it as well, so hardcoding the number would drift.

For the cleared fruit, I scale gemarray[gemsIndex[i - 1]] by (7 - Index) / 7, which is meant to cover the seven Animate frames, and keep it centred in its cell. At Index 7 it has zero size. The chamak sparkle alternates between frames using Index % 2 and is offset by yForText. The glow grows with scaling around the cell. A test should check that the shrink reaches zero at the last frame and that the drawing stays centred.